The search column holder's generated view binder looks up its nine views through a finder method called just `b`, which is unclear and out of step with the rest of the binding code. Its cast already goes through `castView`, and the other binders in the project are moving to `findRequiredView` and `castView` too. This binder should use the same readable, required-view lookup. Behaviour must not change: every field still gets its view, and a missing or wrongly typed view still fails with an error that names the field. Why it matters: a consistent Finder vocabulary keeps these binders readable and easy to maintain.

Right now `bind` in this holder's binder creates the unbinder and then assigns nine fields. In order they are `ivSearchColumnBackgroud`, `ivBackgroudIconFlag`, `tvSearchColumnTitle`, `tvSearchColumnNickname`, `tvSearchColumnSubscribe`, `tvSearchColumnPrice`, `ivTeaLive`, `rlSearchColumn` and `ivLine`. Each one makes a nested call. It calls `finder.b(source, id, "field '…'")` to get the view, casts the result to `View`, passes it to `finder.castView` with the same id and description, and finally casts it to the field's type. The method returns the unbinder once all nine are set.

The trouble is the inner call. It is unclear what `b` is meant to be, and the name says nothing about what it does. The comment above the lookups says each one gets the view by id from the source. That matches a required-view lookup, the kind that raises an error naming the field when the id is missing. The outer call in this same file already uses the descriptive `castView`. The sibling binders are getting the same treatment. The interest-select adapter holder, `AddWorkPersonnelDialog` and `LiveLotteryRecordsDetailDialog` are all switching their single-letter lookup and cast calls to `findRequiredView` and `castView`. This file is the odd one out, with half its calls named and half not.

My fix is small. I rename the inner lookup to `finder.findRequiredView` and keep its three arguments exactly as they are: source, id and description string. I leave the outer `castView` call, the `(View)` cast and the per-field casts alone. I considered rewriting this binder into the two-step style that `AddWorkPersonnelDialog` uses, with a `view` local assigned and then cast. That only pays off when the view has to be kept for a click listener. This holder attaches no listeners, so the nested single-expression form stays. It also matches the other listener-free binder, the interest-select holder.

The edge cases stay as they are. If a layout lacks one of these ids, the required lookup should still fail, and the message should still carry the same "field 'ivLine'"-style description, because I don't touch those strings. A view of the wrong type should still be caught by `castView` with the field named. The ids stay on `R.id`, which is already what this file uses. In the lottery dialog binder, by contrast, `R.ViewIds` is also being replaced with `R.id`, so nothing like that is needed here. The field order and the returned unbinder stay the same. I should still check that the project's `Finder` really declares `findRequiredView` with a (source, id, description) signature returning something castable to `View`. The sibling binders pass the same kinds of arguments, which suggests it does, but I want to confirm it.

This probably isn't the only leftover. Other `$$ViewBinder` classes in the project likely still call `finder.a`, `finder.b` or `finder.d`, and perhaps `R.ViewIds`. They should be moved over together so the build doesn't end up with a mix of names. After the edits, a search for the single-letter finder calls should come back empty.

For tests, I want a binding check against the search column layout. It should assert that all nine fields are non-null and of the expected types after `bind`. A second case should bind against a view tree missing one id, such as `iv_line`, and assert that the failure message mentions "field 'ivLine'". That pins down the required-view behaviour and the description text. A third case, if cheap, should put a mismatched view type under one id and confirm that `castView` still reports the field.